The small Runnable classes that forward transfer events through ExecutorCallbackWrapper use parameter and local names that don't match their fields. ReportTask even names a parameter DataChunk, which shadows its own type. Names should match the fields so the code reads clearly. Behaviour must not change.

ReportTask stores an ExecutorCallbackWrapper in owner and a DataChunk in report. When run, it copies both into locals and calls owner.delegate.onData with the report. The constructor parameter and the local are named DataChunk, the same as the type, so the line reads like a type name being passed as a value. The wrapper parameter has a long generic name that doesn't match the field it fills. I'll rename the constructor parameters and run() locals to owner and report, matching the fields. The fields, their types and the delegate call stay exactly as they are.

I could drop the locals and call this.owner.delegate directly, but keeping them leaves the structure untouched and limits the edit to names. The sibling tasks get the same treatment: ParcelableDispatchTask uses owner and payload, and TrafficUpdateTask uses owner, rxBytes and txBytes. TransferCallback's parameter names also get tidied. Nothing needs a new test because behaviour is identical.